The game detail page has fallen out of step with the game data model, the screen helpers and the page navigator it relies on. It still reads release state, cover image, server mode and coupon value, converts dp to pixels, and opens the worry-free trial page through names those shared pieces no longer use. The page should again read the correct fields and open the correct destination. That keeps the pre-sale check, the large cover image, the toolbar title fade, the "动态开服" server label, the coupon amount and the "无忧试玩" entry working as they do today.

The detail fragment is a heavy consumer of AppInfo. The pre-sale check treats release state 4 as pre-sale. Otherwise it compares the clock against launch time scaled from seconds, using 1000L so the multiplication stays in long arithmetic. The cover binding takes a URL from the cover info when cover info is present. The scroll listener divides scrollY by 44dp plus the status bar height to fade the title, capped at 1. The welfare section shows "动态开服" when the game uses dynamic opening or has no server list, and it prints the coupon value in the coupon count text. The trial-play jump type hands the game to the navigator and reports "无忧试玩入口".

Every one of these places calls an accessor under a name the surrounding code has moved away from. The fields they need are now exposed as getState, getBigImageUrl, getDynamicOpening and getCouponMoney. The helpers are AppUtils.dpToPx and JumpNavigator.openTelbeDexSingleGame. I still need to check in the model and helper classes that each new member means the same thing as the one it replaces, and not something only close to it. For the cover, the big-image URL looks like the right choice for a header image. For the server label, a flag meaning "dynamic opening" fits the "动态开服" text better than a generic server type compared to 1.

I could instead add old-name aliases to AppInfo and the helpers and leave this fragment alone. That would keep two vocabularies side by side and hide which one is current. Calling the current names directly keeps one meaning per field, and any later drift becomes a compile error instead of a silent mismatch. The logic around each call stays as it is: the state value 4, the 1000L scaling, the zero-open-time guard, the null check on cover info, the null-or-empty server list fallback, and enabling the coupon views when the count is above 0.

Edge cases carry over unchanged. An open time of 0 is never pre-sale unless the state is 4. A missing cover info still yields an empty URL. A dynamic-opening game with a populated server list still shows the dynamic label. Because the condition is an OR, a return value of exactly 1 is what matters. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search for them is worth doing before building.

A test should check several things. State 4 counts as pre-sale regardless of time, a future open time counts, and an open time of 0 does not. The cover loads the big-image URL. getDynamicOpening equal to 1 produces "动态开服" and the dialog listener. The coupon text shows the money value. Tapping the trial-play entry goes through the single-game navigator and still fires the "无忧试玩入口" report.